The widget gallery blocks (2x2, 2x3 and 4x3) show no widget tiles today. Each block's data is a list of widgets, but nothing turns that list into a horizontal row of tiles. When a tile is tapped, the install page should open from the tile's own context. It should also receive the widget's sign under the extra key that the widget side reads, not the type under the old key. Without this, users cannot browse widgets or reach the correct install page from the gallery, so adding a widget from inside the app does not work.

Widget2x3Binder2 is a ViewBindingItemBinderV2 over AlcWidgetItemTypeBinding. It holds an inner adapter whose tiles go to PATH_WIDGET_INSTALL on click. As the binder stands, nothing gives the binding's rvList a layout manager or an adapter, and nothing passes the block's item into it, so the row stays empty. The click handler also takes the context from the binder itself, not the holder. It sends data.type under WidgetConstants.WIDGET_TYPE. The install flow probably looks up a widget by sign under PendingIntentHelper.EXTRA_WIDGET_TYPE, so the current key and value likely never match what the install page expects.

I will set up the RecyclerView once, when the binding is inflated. That means overriding inflateBinding to give it a horizontal LinearLayoutManager and a fresh ItemListAdapter. Each bind then only calls resetNotify with the new data, and recycled holders reuse their adapter instead of building a new one every time. The block's item arrives as Any, so bindItem casts it with `as? List<WidgetItemBean>`. That is an unchecked cast, so it carries @Suppress. If the item is not a List it becomes null, and I need to check that resetNotify treats null as an empty list. For navigation I switch to holder.context, which is the context of the tile being tapped, and I send data.sign, falling back to "" so the extra is always present.

The same setup belongs in Widget2x2Binder, Widget2x2Binder2, Widget2x3Binder and Widget4x3Binder, and the same navigation fix belongs in those with install clicks. The 2x2 binder's comment about using the binder's context, and the 2x3 comment about a null type, need rewording to match. A test should bind a list and check that the tile count equals the list size, that a non-list item shows nothing, and that a tap sends the sign, or "" when the sign is null, under EXTRA_WIDGET_TYPE.